The signing editor crashes when a Signature or Initial field gets a value that cannot be decoded into an image. It should keep the previous image instead. The selected recipient index can also disagree with the current recipient, so the two should always match.

Today, when a Signature or Initial value comes in, the view model calls decodeBase64ToBitmap directly. The nearby comment already says that a value which fails to decode leaves the previous bitmap and aspect ratio in place. That only holds when decoding returns null. If it throws, which is likely for malformed base64, the exception escapes and the editor dies. I'll wrap both calls in runCatching and take getOrNull. The existing null check then covers the throwing case as well, and signatureBitmap, initialBitmap and their ratios stay as they were. This keeps the change local and avoids touching the decoder, which other code probably uses.

selectedRecipientIndex is its own var, starting at -1, apart from currentRecipientIndex. The two can drift apart. Delegating it with by this::currentRecipientIndex makes them one value, and writes go through to the same place. One edge case: its starting value is now whatever currentRecipientIndex holds, not -1. Callers that treat -1 as "nothing selected" still need a look. Tests should check two things. A garbage value for each field type must not throw and must keep the earlier bitmap. Setting either index must show up in the other.